When the series/categories response for the search dialog cannot be parsed, the dialog still opens, possibly with missing or stale lists. A response that fails to parse should behave like an empty result and show nothing, so users never see a broken search dialog.

Today GetCategoriesAsynctask parses the result in onPostExecute inside a try/catch that ends with inserting a placeholder "Type" entry at the front of categories. The call to showSearchDialog sits after the catch, so it runs even when parsing throws partway through. In that case the lists may be null, half-filled, or left over from an earlier fetch. The existing comment admits this and leans on showSearchDialog's own try/catch and size checks, which is a fragile guard. A guard like that could still show a dialog built from stale data.

I'm moving the showSearchDialog call to the end of the try block, after both lists are read and the placeholder is added. Any Throwable then skips the dialog, matching how an empty result and a caught exception in the background step are treated. That is simpler than adding null checks before the call. I also need to update the class Javadoc and the inline comment. A test should feed malformed JSON and assert that no dialog opens, and feed valid JSON and assert that it opens with the "Type" entry first.